The normal leave panel binding does not work like a standard AndroidX view binding. It implements an interface with an unclear name, takes layout and view ids from an `AppResources` class, and finds child views through an unclear helper. Code that expects a regular `ViewBinding` cannot use it, and it no longer matches the sibling leave-screen bindings. Those are moving to the standard `R` resources and the stock child lookup. This binding should follow them. Inflating and binding must behave exactly as before, including which missing view gets reported.

Today `NormalLeavePanelBinding` holds typed references to the views of `zm_normal_leave_panel`, whose root is a `ScrollView`. It declares that it implements `Y1.a_2`, and I can't tell what that interface is meant to be. `inflate` builds the layout detached from `AppResources.layout.zm_normal_leave_panel` and then calls `addView` when `attachToParent` is set. `bind` walks the required children inside a labeled `missingId` block. For each one it assigns `id` from `AppResources.id`, fetches the view with `R4.a_2.v(id, rootView)`, and breaks out on null, so `id` is left naming the first missing view.

The need is consistency and interoperability. The neighbouring bindings are being moved the same way:
- `LeaveMeetingBinding` already implements `ViewBinding` but still uses `AppResources` and `ViewLookup.findChildView`.
- `LeaveMenuBinding` uses `R4.a_2.v`.
- `BoLeavePanelBinding` has the same `Y1.a_2` declaration as this class.

Leaving this one on the unclear interface and helper means callers that treat bindings generically as `ViewBinding` can't accept it. It would also keep the project split between two resource classes for the same ids.

I will make the class implement `androidx.viewbinding.ViewBinding` and read every layout and id constant from `us.zoom.videomeetings.R`. Each lookup will go through `ViewBindings.findChildViewById`. I could keep `R4.a_2.v`, or put a thin adapter around it, but that keeps a dependency nobody can read at a glance and diverges from the siblings. The stock helper is what generated bindings use anyway.

Argument order needs care. The old helper takes the id first and the root second. `findChildViewById` takes the root first and the id second. Swapping them by mistake would not compile cleanly, since `rootView` is a view and `id` is an int, so the compiler should catch it. I'll still write each call carefully. The cast types stay as they are: `Button` for the six buttons, `LinearLayout` for the three layouts.

Behaviour that must not move:
- The lookup order, so that `btnEndMeeting` is still checked first and, when several children are missing, the reported id is the same one as before.
- The `missingId` block and its break logic, which I'm not touching.
- The `inflate` path, which still inflates detached and adds the root only on request. Its existing comment already says a null parent with `attachToParent` set is not supported, and I'm leaving that as is.

Because `ViewBinding` requires a `getRoot()` returning a `View`, I still need to confirm the class has that method, probably returning the `ScrollView` covariantly. If it's missing, the class won't compile against the new interface.

Beyond this file, the other leave-screen bindings change in the same pass. The `R` class in `us.zoom.videomeetings` must expose every id used here and `layout.zm_normal_leave_panel`. I also need to search for other references to `Y1.a_2`, `R4.a_2` and `AppResources` that depend on this binding's old type. Any caller that stored the binding as `Y1.a_2` will need updating, and I'll check whether the old helper and `AppResources` become unused once all the bindings are converted.

A test should:
- Inflate the real layout through `inflate` and assert that every field is non-null.
- Assert that the instance is a `ViewBinding` whose root is the inflated `ScrollView`.
- Bind a root that is missing one required child and assert that the thrown message names that child's id.
- Remove two children and check that the earlier one in the lookup order is the one reported.
- Check that `attachToParent` true adds the root to the parent and false leaves it unattached.